The Utils class has the same 4096-byte read loop written out three times. readStreamToString uses it to drain a stream into memory, getFileSize uses it to count the bytes behind a content Uri, and copyUriToFile uses it to write a Uri's content to a file. The copies can drift apart, and any fix to one must be made by hand in all three. I want one shared stream-copy routine that all three use, with each method's results unchanged. That means the same string, the same size text and the same file path.

Right now each of the three methods declares its own 4096-byte buffer and loops until read returns -1. readStreamToString writes each chunk into a ByteArrayOutputStream, closes the stream, and decodes as UTF-8. copyUriToFile writes each chunk to a FileOutputStream inside try-with-resources. getFileSize keeps no data at all and only adds n to a long. So the loops differ in only two ways: where the bytes go, and whether a count is kept.

I'll add one private static copy(InputStream, OutputStream) that returns the byte count. It writes only when out is non-null, so getFileSize can pass null and simply take the count. An alternative would be a separate counting helper, or a throwaway sink stream for the size case. But a null sink keeps a single loop and avoids wasted writes. I'll put the addition in the for-update clause, so the count runs after every read that returns something other than -1. Read returns -1 at end of stream, and a 0 it might return adds nothing, so the total stays correct. Neither caller that copies cares about the return value.

Closing stays where it already is. readStreamToString still closes its stream itself, and the other two keep their try-with-resources, so the helper never closes anything. Exceptions still propagate to the callers. getFileSize still turns any failure into an empty string, and copyUriToFile still declares throws Exception. A java.io.OutputStream import is needed. Tests should check that getFileSize reports the exact byte count, including zero for empty content. They should also check that copyUriToFile produces a file identical to the source, and that readStreamToString round-trips multi-byte UTF-8 text longer than one buffer.